While a sticker's edge handle is being dragged, the surrounding zoom layout should stop zooming, and zooming should come back once the handle is released. The handle touch handlers currently toggle the wrong zoom-layout setting, so zoom interferes with handle drags.

On touch down, onIconTouchDown marks the icon as pressed on zoomLayout, sets zoomLayout.gestureEnabled to false, and disables user input on the view. onIconTouchUp reverses each step. The setting the zoom layout probably checks before zooming is isZoomEnabled, not gestureEnabled. So clearing gestureEnabled likely leaves pinch-zoom active under a drag, or refers to a field the zoom layout no longer offers. I will toggle isZoomEnabled in both handlers, keeping them symmetric so zoom always comes back on release. I will keep the null check on zoomLayout and keep setIsIconTouchDown and setUserInputEnabled as they are. I will not add a separate gesture flag, because the layout already has the zoom switch.

This file probably also builds IconTouchListener with a handle kind and calls into StickerView, for the distance helper and the icons-updated hook. Those need to exist alongside this change. A test should press a handle, confirm isZoomEnabled is false, release it, and confirm the flag is true again.